The widget holder code still reaches JSON conversion and string checks through helpers with unclear names, such as `H3.n_2()` with methods `f`, `j`, `b` and `m`, and through `app.res.TextUtil`. Other home widgets are being moved onto Gson directly and onto the shared `app.text.StringUtils`, so this file is now the odd one out and hard to read or maintain. Its payload conversion and empty-value checks should use the same plain, readable calls as the rest of the widgets, and behave exactly as they do now.

Today the holder converts loosely typed widget payloads into concrete models in several places: FAQ data, its widget theming and header, category list data, the pricing banner response, and the theming and header blocks used by `applyHeaderTheme`, `bindHeader` and `bindHeaderBlock`. Each conversion gets a converter from `H3.n_2()` and calls `f(j(x), TypeToken)`. For category data it calls `b(m(url), CategoryListData::class.java)` instead. The names are unclear, but the way they are used fits Gson closely: `j` serialises to a string, `m` probably builds a tree, and `f` and `b` parse the result back. Empty checks on header text, order ids, headers and theming go through `TextUtil` from `app.res`.

The other widgets in this sweep already show the target. They replace their JSON wrapper with `Gson()`, their helper calls with `app.text.StringUtils`, and `ui.util.AppUtils` with `app.errors.AppUtils`. This file should follow the same conventions. Otherwise it keeps the only dependency on `H3` and on `app.res.TextUtil`, and nobody can tell what `f` or `m` do without opening them.

My plan is a one-to-one mapping: `f` becomes `fromJson`, `j` becomes `toJson`, `m` becomes `toJsonTree`, and `b` becomes the `fromJson(JsonElement, Class)` overload. The `TypeToken` arguments and the trailing casts stay as they are, so the resulting types do not change. I considered keeping one converter field on the class. However, the other widgets build `Gson()` where they use it, and the current code already fetches a converter at each site. Building a fresh Gson per site keeps the behaviour local and easy to compare. I write `com.google.gson.Gson` fully qualified at each site, which keeps the import list to the single swap of `TextUtil` for `StringUtils`. For the string checks, I replace `TextUtil.isEmpty`, `isEmptyHeader` and `isEmptyTheming` with the same-named methods on `StringUtils`. I still need to confirm that `app.text.StringUtils` really provides all three with matching null and empty semantics, since the pricing banner and category paths choose between a default header or theme and a parsed one based on them.

The main risk is that `H3.n_2()` may not be a plain Gson. If it registers type adapters, naming policies or null handling, a bare `Gson()` would parse differently, and that still needs a look before I swap it. The null cases matter too. When `faqData?.widgetTheming` or `headerData?.header` is null, `toJson` produces the JSON null and `fromJson` gives back null. That fits the nullable casts and the null checks after them, but I want to confirm the old path did the same. The category path goes through a JSON tree rather than a string, and I keep it that way instead of folding it into the string route, so numeric and nested values convert as before. All of these conversions sit inside existing try blocks or null guards, and those stay unchanged.

Beyond this file, any remaining users of `H3.n_2()` and `app.res.TextUtil` need checking before those helpers can go. The rest of the sweep also has to land together, because the other widgets now import `app.text.StringUtils` and `app.errors.AppUtils`.

Tests should pin down several things. A map-shaped payload must still turn into `FAQWidgetData`, `PricingBannerResp` and `CategoryListData` with the same fields, and an already-typed `FAQWidgetData` must pass through untouched. A null or empty header must fall back to `WidgetBinder.defaultHeader`, while a filled one is parsed into a `Header`. Empty theming must take the default background path, and filled theming must be parsed into `WidgetTheming`. Finally, the change-slot message must only be built when both the child and parent order ids are non-empty.